TileBoard has leftover clutter that makes it harder to read and triggers compiler or IDE warnings. There is an unused local Image copy inside the cell-parsing loop, and the tile counter uses a pointless assign-in-condition. The undo method's signature is also split awkwardly across two lines. It should read cleanly with no change in behaviour.

While building the grid, the loop in TileBoard declares a local boxImage copied from this.boxImage on every iteration, and nothing reads it. The tile-counting loop declares a Cell and assigns it inside the null check, but only the null test is used. Neither does anything except draw unused-variable warnings and make a reader look for a purpose that isn't there. The undo declaration has its parentheses on the following line, which looks like a typo. The same kind of tidying is going on in Board, GameScreen and the other classes, where redundant aliases of `this` and `g` are being dropped.

My plan is to delete the unused local, test `this.grid[col][row] != null` directly, and join the undo signature onto one line. None of this changes behaviour. Reading an array element has no side effect, and the unused Image local only copied a field. I don't need a new test, but the existing tile-count and undo behaviour should still pass unchanged.